When a sub-task is added from a task's detail screen, the detail itself does not show it. The task list expands to reveal the new sub-task, but the detail shows only the task's text, charger, members and reminder. Users should see a task's sub-tasks in its detail, right after adding one, so they can confirm it was created without leaving the screen.

The detail list adapter, TaskDetailListAdapter, builds the task row as a vertical layout of text views: the content, the charger, the members, and the reminder time when the reminder is on and the time is not empty. Nothing there reads the task's sub-tasks, so a sub-task saved from the detail appears only in the list. The simplest fix fits the existing pattern. After the reminder line I add one text view per entry in getSubTasks(), showing its content, and I skip the block when the list is null. I could give sub-tasks their own row type beside comments and footers. That would mean new view types and changes to position handling, which is more than the need calls for, since the task row is already a stack of plain lines. I also update the class comment to mention the sub-task rows.

The test's class comment gains "the detail shows it". After the edit screen returns RESULT_OK, the test waits until list_task_detail shows "Sign the venue contract", and only then checks the once-a-day prompts and the expanded list. That pins down that the detail refreshes and lists the new sub-task's text, not merely that the list does.